The GIF conversion view is out of step with the rest of the app. It still imports the app settings from their old package. Its two floating tips, the GIF length-limit tip and the precise-cut tip, use a guide API that no longer matches the floating guide helper. The screen should build again against the current settings and guide classes. Both tips should still show below their anchors, and the length-limit tip should point at the range bar's left cursor, so users see which end the limit applies to.

Today the view imports AppSettings from the settings package, but the settings class now lives under config. Another editor file needs the same import fix. For the tips, it builds a FloatingGuide, calls addItem on it, and calls setAnchor on the GuideItemBuilder. The builder's anchor method is setAnchorView. The guide's add method is probably addGuideItem, which I still need to confirm in FloatingGuide. Both tips use these calls, so both have to move to the current names.

The length-limit tip also passes a Point through setPosition, with its x replaced by rangeSeekBar.getLeftCursorX(). Until now the builder had no position at all, and the popup always dropped at x offset 0 from the anchor's left edge. I'm giving GuideItem a position field and a setPosition method. When a position is set, the horizontal offset becomes position.x minus the anchor's on-screen left, taken from getLocationOnScreen. I prefer this to making callers work out the offset themselves, because it keeps the call site as it is and leaves items without a position unchanged.

One edge case needs a look. FloatingGuide treats position as screen coordinates, so I have to check what space getLeftCursorX() returns and how the point's other fields are filled. If they are view-local, the tip will be offset. The precise-cut tip sets no position, so it keeps the plain drop-down below the left-text view. Gravity stays BOTTOM for both tips, so the y offset is just item.offset.

A test should pin down two things. With a position set, the popup's x offset is the position minus the anchor's screen x. Without one, it stays zero. The new GIF conversion test covers the preview screen's main flow, not this view or its tips.